The executor classes spell "execute" as "excute" in several private method names, for example the breakpoint and non-breakpoint download helpers and the shared request helpers in the HTTP and upload executors. The misspelling makes the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

Right now `DownloadExecutor` sends resumable requests to `excuteSupportBreakPointRequest` and all others to `excuteUnSupportBreakPointRequest`, based on `isSupportResumeBreakPoint()`. `HttpExecutor` and `UploadExecutor` each have a private `excuteRequest`. The names are just misspelled, but anyone grepping for "execute" misses them. All of these methods are private, so renaming them changes no public API. I only need to update each definition and the call sites inside the same class. No caller outside the class can depend on them, except perhaps through reflection, which I'll grep for to be sure.

I'll rename each one in place to the correct spelling and keep the signatures, parameters and bodies exactly as they are. The breakpoint branching, the directory creation before `FileCallback` and the choice between `buildParams` and `buildJsonParams` all stay the same. Since this is a pure rename, it needs no new test. It only has to compile, and the existing download, upload, GET and POST paths should keep working as before. I'll also search the project for any leftover "excute" in comments or other files.